In the wallpaper label screen's load-more path, the next-page token is copied into a local variable named `imei` before it goes into the request URL. The name is misleading, since it suggests a device identifier is being sent. The request should use the token directly so the code reads clearly.

When `nextPageUrl` is non-null and non-empty, the load-more branch sets the listener to loading, shows the loading view, and builds the request. It first copies `nextPageUrl` into a local called `imei`. It then concatenates `JalmelioParam.JALMELIO_TYPE_WALLPAPER_URL_TAG`, `mLabel`, "&" and that local. The value is just the paging token. The name `imei` points a reader toward a device identifier, which is wrong and contradicts the comment right below it.

The cleanest fix is to drop the alias and put `nextPageUrl` straight into the `getNetworkData` call. Renaming the local would still leave a redundant copy. The resulting URL string is the same, and the null and empty checks and the else branch that clears the loading state stay as they are. Nothing else needs to change. A test, if any, should check that the requested URL is the label base plus "&" plus the token, and that no request is made when the token is empty.